Several classes, including RootRollCageTaskInfoViewModel, take their lazily obtained dependencies through an unclear type, `w3.a_2`. It hides what the parameters really are and ties the code to an odd import. These should be declared as the standard injection provider type, so the intent is clear and DI wiring stays consistent.

Today RootRollCageTaskInfoViewModel receives getRootTaskUseCase as `a_2<GetRollCageTaskListUseCase>`, imported from `w3`. It takes RollCageDataState alongside. Where `a_2` comes from is unclear. It is used as a generic holder that gives a use case on demand, which is exactly what `javax.inject.Provider` describes. Swapping the import and the parameter type to `Provider<GetRollCageTaskListUseCase>` makes the contract explicit. The body probably keeps working unchanged as long as it only calls `get()`, but I still need to check that nothing relies on another member of `a_2`.

This is not a one-file fix. The same type appears in RollCageListViewModel, AlarmViewModel, AlarmMediatorImpl, OrderMediatorImpl, RoleViewModel, several adapters, a view holder, a presenter, WriteOffTaskActivity and CourierOutNotifyWorker. All of them move together so no `w3` import is left. I also need to confirm that the factories or modules building these classes supply a `javax.inject.Provider`. A compile of every affected module, plus an existing view-model test that still resolves the use case, pins this down.